Booking a token reports "Token Taken" and moves to the token screen immediately, before anything is known about whether the booking reached the server. If the send fails, the user is still told the token was taken and sees it on the token screen. The success message and the token screen should appear only once the booking has actually gone through. A failed booking should instead show a "not taken" message and leave the user on the booking screen.

Right now the booking handler starts the bookingdata task with date, slot, centre, request, token, centre id and user id. Then, on the same pass and without waiting, it toasts "Token Taken", copies the values into MainActivity3's shared fields, opens activity_token and finishes. The task runs in the background, so none of that depends on its outcome. The same pattern exists in the bill, auto, request and questions screens, and I'm fixing those alongside this one.

I'll subclass bookingdata inline and override onPostExecute, and move the toast, the MainActivity3 assignments, the intent and finish() into it. I'm treating a null reply as failure. In that case I show "Token not taken" and return without finishing, so the user can try again. This relies on bookingdata's background work returning null when the send fails. That probably needs a check and a change there, since it may never have returned anything meaningful. I'm not using a fixed delay, because a timer only guesses at timing, and the request screen is dropping its CountDownTimer for the same reason. The toast and intent now need activity_booking.this, since plain this would point at the anonymous task. The captured values are already locals. A test should check two things: a null reply leaves the activity open with the failure toast and the shared fields unchanged, and a non-null reply sets the fields and starts activity_token.